On the My page, leaving the screen while its data request is still loading can crash the app. The reply arrives after the fragment has left its activity, and the code tries to fill views that no longer exist. A late reply should simply be ignored.

In CrownMyFragment the request shows mLoadingAnimationDialog, then posts a StringRequest to the queue from VolleySingleton. The success listener dismisses the dialog first, so it closes even if parsing throws JSONException, and then parses the body and fills views. Nothing checks that the fragment is still attached. If the user navigates away before the reply arrives, the listener still runs and touches views or context that are gone. I will add an isAdded() check right after the dismiss and return early when it is false. Keeping the dismiss above the check means the dialog is still closed. Cancelling the request with a tag when the fragment stops is another option, but the guard is smaller and deals with replies that are already in flight.

The comment above the queue line still says a new Volley queue is created on every call. That is wrong, since the queue comes from VolleySingleton, so I will drop it. CouponDetailActivity has the same stale comment and gets the same cleanup. The error listener probably needs the same guard and still needs a look. A test should detach the fragment before the reply arrives and check that there is no crash and that the dialog is dismissed.